SwitchFunction1 mixes the app's own lambda roles with copies of library lambdas: kind 8 adds a CustomEvent to Airship analytics, kind 14 computes the Compose resources default from the locals, and kind 22 posts an AndroidViewHolder-style update through the view handler. Because of these copies, the class depends on Airship imports and carries library behaviour, including a null-handler crash note, that the app does not own. The class should keep only the app's roles, with the library copies kept aside for reference and out of the build.

Today SwitchFunction1.invoke switches on a kind and handles many unrelated lambdas. Three of those branches come from library code rather than the app. Kind 8 casts the value to CustomEvent, reads AddCustomEventAction.b_3 and passes the event to AnalyticsModule through Airship.j(). Kind 14 reads localConfiguration and localContext through LocalsAccess and returns the context's resources. Kind 22 takes a ComposeHostView's handler and posts a CallbackRunnable to it. The comment on kind 22 says getHandler() is null while the view is detached, so the post throws a NullPointerException. That is library behaviour, and I don't want to fix it inside this class.

I'll take those three branches out whole and keep them verbatim in a separate unbuilt reference file, each labelled with the library role it copies. I prefer this to rewriting them, because rewriting would mean maintaining library logic here. With kind 8 gone, the Airship, AddCustomEventAction and java.util.Set imports are unused and should go. Handler probably still needs a check before I drop it. At the case 21/22 boundary I have to keep case 21's own return Unit.INSTANCE, so it neither loses its return nor falls through into case 23.

The open question is the callers. Anything that still builds a SwitchFunction1 with kind 8, 14 or 22 would now reach whatever the switch does for unknown kinds, so those call sites need a look and should move to the library's own lambdas. A test should confirm that the remaining kinds, especially 7, 13, 15 and 21, return the same results as before. It should also confirm that no construction site still passes the three removed kinds.